Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView), (RecyclerView) and (LinearLayout). Lint and the IDE flag these as redundant, which clutters warnings and the code. LibraryActivity's dialogs, along with adapters, fragments and other activities, should drop the casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In LibraryActivity, ShowStudentDialog inflates dialog_searchstudent and looks up txtcancel, app_bar_menu_search and liststudents, casting each result. A second dialog later in the file does the same for txtfront, txtdescription and txtback. These casts have been redundant since findViewById became generic and infers its return type from the assignment target. Other classes repeat the pattern, including IndexAdapter, ExpenditureAdminActivity, ExamMastersActivity, HomeWorkAdapter, QueationsList and OnlineStudentResult, and probably further files. So I am sweeping the whole project rather than fixing one class. The alternative the code hints at, moving to view binding, would touch layouts and lifecycle code and is far beyond a warning cleanup. Dropping the casts keeps every lookup, ID and variable type the same.

The type check does not go away. Before, a mismatched view type would fail as a ClassCastException at the explicit cast. Now the compiler inserts a checked cast for the target type, so the failure mode is the same. Only the syntax changes. One case I have to watch is a findViewById result passed straight into a method argument or a chained call rather than assigned, where the type cannot be inferred and the cast must stay. Each of these edits is a plain assignment to a typed field or local. No new test is needed. The existing build, and the screens opening and populating their dialogs and lists as before, should confirm that nothing changed.